The sale countdown in the feed's product header does not hold its day count once it starts ticking. For a sale ending years from now, the days shown should stay correct as the clock runs. Otherwise shoppers see a wrong time left on the sale.

The header shows the sale's prices and a countdown whose day figure sits in pheader_day, with "天" after it. The first value looks right, but after the countdown ticks, the days no longer match the real time to the end. I still need to read the ticking code to find out why. A likely cause is that the remaining time is kept or recomputed in a type too small for spans measured in years, for example an int of milliseconds. Another is that each tick updates only the smaller units and clears or misreads the days. I want the fix to take the days from the end time and the current time on every tick, without trusting a carried-over value.

The test builds its expected value the way the app should. It takes 2000000000 seconds as the end, subtracts PlattsFragment.getTime() / 1000 and divides by one day. It then advances the clock with News.later(2) and checks pheader_day against that figure. An end years away matters here, because that is the large-span case that goes wrong. If the two seconds happen to cross a whole day of time left the result can be off by one, but that is unlikely.